The gallery screen's code is full of raw literals where Android and AndroidX already provide named values. Examples are API-level numbers in version checks, bare integers for intent flags and toast durations, and hand-typed action strings, permission names, MediaStore column names and a system-service name. Comments are the only place these are explained, and they can drift from the code. The goal is for the code to say what it means by itself, with the app's behaviour left exactly as it is. The same cleanup should cover the content screen and the wallpaper feature checks so the gallery code reads consistently.

The gallery activity works, but much of it reads like a table of numbers. Toasts pass 1 as the duration. The SDK checks compare against 8 and 9. The "Set as" intent gets addFlags(3), and its chooser gets 268435456. The content-screen launch uses 67108864. The context-menu handler compares the item id against -1. The dialog click listener compares the button against -1. The permission check compares against 0. Intents are built from strings like "android.intent.action.ATTACH_DATA", "android.intent.action.SEND" and "android.intent.action.WALLPAPER_CHANGED". The MediaStore query uses "_id" and "_data", and the window manager is fetched with "window". Several of these literals sit under comments that exist only to translate them, for example the one explaining that 3 is read plus write URI grant, or that 67108864 is FLAG_ACTIVITY_CLEAR_TOP.

My plan is to replace each literal with the framework constant it already equals. That means Toast.LENGTH_LONG, Build.VERSION_CODES.FROYO and GINGERBREAD, and Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. It also means FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, RecyclerView.NO_POSITION, DialogInterface.BUTTON_POSITIVE and PackageManager.PERMISSION_GRANTED. For strings it means Manifest.permission.WRITE_EXTERNAL_STORAGE, the Intent ACTION_* and EXTRA_STREAM constants, MediaStore.Images.Media._ID and DATA, and Context.WINDOW_SERVICE. This needs imports for android.Manifest and android.content.pm.PackageManager. I will trim the comments that only decoded a number. Comments that explain intent stay, such as why the "Set as" intent grants URI access or why CLEAR_TOP reuses the content screen.

I considered defining private constants in the class for these values. I am not doing that, because it would just rename magic numbers, and the SDK names are what a reader will search for. I also considered folding the version checks into a helper. That would change structure in a change meant to be behaviour-neutral, so the comparisons stay inline with the same operators.

Every substitution has to be value-identical. LENGTH_LONG is 1. FROYO is 8 and GINGERBREAD is 9. The two URI grant flags OR to 3. NEW_TASK is 0x10000000 (268435456) and CLEAR_TOP is 0x04000000 (67108864). NO_POSITION and BUTTON_POSITIVE are both -1, and PERMISSION_GRANTED is 0. The string constants match the literals character for character, including "_data" for DATA and "window" for WINDOW_SERVICE. The selection clause keeps its trailing "=? " spacing. I am leaving the request code 2 and the "mimeType" and "index_position" extras alone, because those are app-defined and have no framework name. The existing str != "" reference comparison is not mine to touch here either.

The same pattern appears nearby, so I will update it in the same pass. In the content activity, the FROYO storage-directory check and the GINGERBREAD set-as branch change. In FeatureSupport, the 23 and 24 checks become Build.VERSION_CODES.M and N. I should still grep the rest of the project for other bare SDK numbers or intent flag integers, since I am not certain these are the only ones.

Behaviour should not change at all, so tests need to pin down equivalence rather than anything new. For the gallery's "Set as" path, a Robolectric check should confirm the ATTACH_DATA intent carries flags 3. It should also confirm the chooser carries NEW_TASK. The item-tap intent should still have CLEAR_TOP set and the "index_position" extra. The permission result handler should call setAsWallpaper only for a non-empty grant array whose first entry is granted. I would also keep one check on the MediaStore selection string, so a change to the column names shows up.